The video frame parameter accessors have misleading names. The coded frame width and height come from getBitDepth() and getChromaDepth(), and the display width and height come from getRefFrames() and getSliceCount(). Every caller that sizes textures, viewports, OpenCL images, scaler contexts or encoder buffers reads like it is using bit depth where it really wants pixel dimensions, so the code is hard to read and easy to misuse. I want these accessors named for what they return: width, height, display width and display height. Callers across the media pipeline, this GL frame converter included, should read naturally, and behaviour should stay exactly as it is today.

In the GL frame converter, width and height come from FrameParameters.getBitDepth() and getChromaDepth() in three places. They are read in the render path before deciding whether a new pixel format needs the shaders, plane textures and quad buffer rebuilt. They set the GL.viewport that has to match the output texture. In uploadPlanes they give the frame size and are fed into format.planeWidth and planeHeight for each plane. The values are right, since VideoFrameImpl's toString already labels getBitDepth() as "w=" and getChromaDepth() as the height, but the names say something else entirely. Anyone reading the viewport call would reasonably suspect a bug.

The fix is a straight rename on the VideoParameters interface: getBitDepth becomes getWidth, getChromaDepth becomes getHeight, getRefFrames becomes getDisplayWidth, and getSliceCount becomes getDisplayHeight. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave the confusing names available to new code, and the interface has few enough callers to update them all now. Because these are pure renames with the same return values, nothing changes at runtime. Plane sizing for subsampled formats still goes through planeWidth and planeHeight as before.

Other callers have to move with it. These include FFScaler, HistogramFilter, PictureBuilderBase.copyInto, MediaXmlConverter's frame sample size element, ImageCopyFilter, FrameConverter's AVFrame setup, VideoFrameImpl's toString, HistogramAccelerator's CL image description, ProResEncoderCodec's buffer sizing and source frame, and RectOverlay's side and frame helpers. Implementations of VideoParameters must rename their methods too, and I still need to check any other implementers. Other oddly named accessors such as lookup, getPrimaryIndex and getCleanAperture are left alone here. The compiler catches missed call sites. A small test should assert that getWidth and getHeight return the coded size, and that getDisplayWidth and getDisplayHeight return the display size, for a non-square frame, so a swapped axis shows up.